CompoundTextView misreads its XML attributes when inflated from a layout. It pulls them through the colour swatch's styleable array, so the key, label and other settings come back wrong or empty, and the text never binds to the right stored preference. The view should read its own attributes. It should use the same stand-alone text settings type and shared text watcher as the other compound controls, so that inflated text views show the stored value and save edits under the correct key. Sibling controls with the same kind of mix-up are being corrected alongside.

Today the AttributeSet constructor calls obtainStyledAttributes with CompoundStyleables.CompoundColorSwatchAttrs. readAttributes then reads by index: id at 0, key at 1, and so on, with its doc saying the indices follow the styleable array. Every index therefore resolves against the swatch's attribute list rather than the text view's. That is the root of the bad key, and it explains why anything keyed on config.key, such as the watcher and the SettingsHelper.getDefaultString lookup, misbehaves. The fix is to pass CompoundStyleables.CompoundTextViewAttrs. I could remap the indices instead, but that would leave the "indices follow the styleable array" contract false. The sibling controls have the same kind of mismatch: CompoundSlider reads the colour scale's array and CompoundEditText reads the text view's, and each is moving to its own.

While I'm here I'll type config, readAttributes, applyConfig and the local in the constructor as the stand-alone TextSettings rather than the nested ResourceHolder.TextSettings. That keeps this control consistent with the settings types the other controls use. Callers of applyConfig and readAttributes elsewhere probably need the same type change, and I still need to check them. For the watcher I'll use FieldTextWatcher, which CompoundEditText already uses. I keep mode 1 and keep adding it before setText, so loading the stored value still passes through it. The label is re-inflated on each applyConfig, so watchers don't pile up.

Behaviour that must not change: data.id is still cleared to null after reading, so applyConfig skips setId and the view keeps its layout id. expanded still defaults to true and padded to false when the attribute is absent. A test should inflate a CompoundTextView from XML with a key and check three things: config.key equals that key, the view keeps its layout id, and typing updates the stored string for that key.